The use-case factories in this package, including the one that builds GetMasterTokenByMasterTokenUseCase, still implement Dagger's Factory and take their dependencies as Dagger Factory instances. The rest of the dependency wiring, including sibling factories such as those for GetClientTokenUseCase, GetChallengeUseCase and GetAuthorizationUrlUseCase, is moving to the project's own factory and provider types. The master-token factory should follow the same contract so the graph can hand it providers directly, without adapters and without leaning on Dagger's internal package. Its behaviour must not change: it still builds a fresh use case on every call.

Right now GetMasterTokenByMasterTokenUseCaseFactory implements dagger.internal.Factory for GetMasterTokenByMasterTokenUseCase. It holds four providers, all typed as Factory: the CoroutineDispatchers, the PassportProperties, the GetClientOrMasterTokenByMasterTokenRequest and the EnvironmentDataMapper. The constructor only stores them, and the static create method takes the same four in the same order and forwards them to the constructor. Nothing is resolved until get(). The problem is the type, not the behaviour. The sibling factories in this package are moving to the project's own pair of types: do1 for the factory interface and KQ3 for the per-dependency provider. The names are unclear, but they are what the other factories now import. Left alone, this class would be the one that still asks callers for Dagger Factory instances, and the wiring code would need a bridge just for it.

I want the same shape as GetClientTokenUseCaseFactory, which shares this request type. I swap the Dagger import for KQ3 and do1. The class implements do1 over GetMasterTokenByMasterTokenUseCase. I retype the four fields, the constructor parameters and the create parameters to KQ3, with the parameter order unchanged. I could keep Factory on the fields and change only the implemented interface, or wrap each KQ3 in an adapter. Either way this class would stay a special case, and wherever it is built would still mix two provider types. A uniform signature across the package is simpler to reason about.

The body of get() needs a look. It probably calls get() on each provider and passes the results to the use case constructor, or to a newInstance helper if there is one. I need to confirm that KQ3 offers the same accessor, and that do1 declares the method this class overrides. Every place that calls the constructor or create, most likely the component wiring, now has to pass KQ3 values. I have to check those call sites, along with any other factory here that still uses Factory. The four type arguments are all different, so a swapped pair fails to compile. Keeping create and the constructor in the same order still matters, because create forwards positionally.

A test should build the factory through both the constructor and create, using stub KQ3 providers. It should check that nothing is fetched at construction time. It should check that each get() returns a new GetMasterTokenByMasterTokenUseCase. And it should check that every call fetches each of the four providers again rather than caching a value.